Two behaviours need fixing. On the first start of a morning, the app jumps from the main screen to the user's post history and finishes the main screen. Pressing Back or Up there closes the app instead of bringing the main screen back. Opening that history from the drawer should still just close it. Second, logging out leaves the previous user's followed articles loaded in memory. The next user should start clean.

Today MainActivity opens UserPostsHistory with the extra first_time_morning and finishes itself. UserPostsHistory has no handling for Back or Up of its own, so either one finishes it with nothing underneath, and the user drops out of the app. I want UserPostsHistory to start MainActivity on Back when the intent carries first_time_morning, then call the normal back behaviour so it still finishes. I also want Up (android.R.id.home) to route through onBackPressed, so both paths agree. I'm keying this on the extra rather than the task stack because the extra is what MainActivity already sends. Without the extra, as when the screen is opened from the drawer, MainActivity is still below it, so only finishing is right and starting MainActivity would stack a duplicate.

For logout, Function clears the token, user name and company name but not the Manager singleton. The followed-article array loaded by podesavanja survives into the next session. Adding Manager.getInstance().reset() to that logout routine fixes it; I still need to check that reset empties getArticleArray.

The tests should pin down three things. Back from a morning-opened history starts MainActivity and finishes. Up from a drawer-opened history starts nothing and finishes. After confirming logout from the drawer, with articles loaded beforehand, the article array is empty.